The face-event screens check connectivity in scattered ways. This fragment uses CompatUtils.isInternetConnected from com.galsavik.jss.uitls, and sibling screens each use a differently named CompatUtils from a different package. Every screen should use the project's existing connectivity check, so that "online" is decided the same way everywhere and the offline toast appears consistently. Offline behaviour must otherwise stay the same.

Right now getFaceEventSubscription and deleteShareAccess in PushNotificationSettingsFragment gate their work on CompatUtils.isInternetConnected(activity). The other face-event screens call isNetworkAvailable or isOnline on CompatUtils classes in unrelated packages, so the meaning of "connected" probably differs from screen to screen. I'll switch both call sites to ConnectionDetector().isConnectingToInternet(it) from the events core package and drop the CompatUtils import. I'm not adding yet another helper, because ConnectionDetector already exists and the sibling screens are converging on it. The structure stays as it is: when offline, the toast shows please_connect_internet and no request goes out. I'm deliberately keeping the `activity?.let { … }!!` shape, so a detached fragment still throws as the comment says. Changing that would be a separate behaviour change.

The other screens need the same swap. That covers FilterResultFragment, CameraFiltersFragment, EditListBottomSheet, SettingsFaceFragment, EditPersonFragment, and the Java ThroughCloudBottomsheet, which also moves to kotlin.Lazy and LazyKt. I also need to confirm that ConnectionDetector takes a plain Context or Activity. A test should pin two things: with connectivity, the view model call (getFaceEventSubscription, deleteShareAccess) is invoked; without it, only the toast appears.